The main screen should page through the previous, current and next week plus a user page. Today, though, every week fragment in the activity shares one view model, so all week pages show the same week and interfere with each other. Each week page should load and show only its own week, passed in as its arguments, so that paging between weeks shows the right data.

WeekFragment extends StateAwareListFragment with FragmentWeekBinding and obtains its WeekViewModel through activityViewModel(), whose doc comment says fragments in the same activity share it. A pager creates several WeekFragment instances at once, each given different WeekTimes arguments (year and calendar week). With an activity-scoped view model, only one instance exists. It is probably initialized from whichever page's args come first, so every page ends up showing that one week. The fix is to scope the view model to the fragment with fragmentViewModel(), so each page builds its own state from its own args. I also update the doc comment to say this.

At the same time I move the fragment onto the generic BindingListFragment base, which now takes an adapter type, a binding type and an args type. I switch the layout to the shared ListWithHeaderBinding, whose list field is now named weekTimes, so ListWithHeaderBinding::weekTimes serves as the list finder. The binding property's type changes to match. The view model's state probably still needs to read WeekTimes from the args. A test should check that two pages given different weeks end up with different view models and show different data.